In LoginSyncRouter, the discovery code names its multicast socket `actual` everywhere: the local in startDiscovery, the parameter of receiveLoop, and the parameter of handleProbe. The name says nothing about what the value is. A reader has to look up the type to learn that it is the socket the probe listener receives on and replies through. The task is to give it a name that says it is the discovery socket, used the same way in all three places. Behaviour stays exactly as it is. The goal is only that the probe path reads clearly to whoever maintains it next.

Today startDiscovery builds a MulticastSocket on port 48517. It joins the group on every interface that is up, supports multicast and is not loopback, then stores the socket in discoverySocket. A daemon thread named "LibrarySync-Probe" then runs receiveLoop. receiveLoop reads into a 4096-byte buffer until the socket is closed or receive throws SocketException, and passes each packet to handleProbe. handleProbe replies to the sender's address. Through all of this the socket is called `actual`. That name is unclear. It suggests a contrast with some other value, but nothing here supplies one, so it only makes the code harder to read.

I'm renaming it to `socket` in all three scopes: the local in startDiscovery and the parameters of receiveLoop and handleProbe. The comments already say "the socket" when they describe how stop() ends the loop, so the code will match its own prose. I considered `discoverySocket`, but that is already the field name. Reusing it as a local or parameter would shadow the field and blur which one a line means, so the plain `socket` is better. I could also drop the parameters and have receiveLoop and handleProbe read the field. That would change behaviour: stop() closing the socket, or a later restart, could make the field differ from the socket the thread was started with. Passing the socket explicitly keeps each loop tied to the socket it began on.

Nothing changes except names. The try/catch around construction, the interface filter, the thread setup, the break on SocketException and the error logging all stay as they are. Both parameters are private, and the rename is local to these functions, so there are no call sites elsewhere to update. I still need to check that no other `socket` identifier is in scope in these functions. No new test is needed. The existing discovery tests, if there are any, should pass unchanged: a probe gets a reply at the sender's address, and stop() ends the receive loop.